When sending an OTO report fails, the dialog shows only the generic error string and drops the error message that the send callback receives. The user should see the actual failure message in the dialog. The test should check that exact text.

In the step four, pre-four and five fragments, SendOtoReportError receives an errorMessage. Each one calls successReportOto(R.string.dialog_message_report_oto_error, "") and throws that message away. I'll pass errorMessage through in all three places. What the dialog shows then probably depends on how successReportOto combines the resource with the second argument, and that still needs a look. Because of this, OtoJobsTest can no longer assert the error case with list.getString(R.string.dialog_message_report_oto_error).

In the test, the finish helper only takes a string resource id. I'll add an overload that takes a literal String and does the actual await and assert. The int version then delegates to it through list.getString, so the other callers stay as they are. The save-and-send failure case should assert the literal "No se pudo realizar el envío, tu informe se ha guardado exitosamente". That message probably comes from the mocked backend or error path, and I should confirm that source before relying on it. The row assertion afterward stays the same.